CommonAlertDialog accepts a cancelable parameter, but setting it to true has no effect. Back presses and outside taps never close the dialog. When a caller asks for a cancelable dialog, those gestures should dismiss it, so users are not stuck until they press the button.

Right now CommonAlertDialog passes an onDismissRequest lambda to AlertDialog that does nothing, so back presses and outside taps are swallowed whatever the caller passes as cancelable. The parameter exists but nothing reads it. The dialog stays visible as long as it is composed, and only onButtonClick can close it, by making the caller stop composing it. The fix is to honor cancelable inside the composable. There is no onDismiss callback, so the dialog has no way to tell callers it was dismissed. Instead I keep a remembered dismissed flag and return early once it is set.

This keeps the signature unchanged, so no call sites need to change. Adding a required callback would mean reworking every caller. The non-cancelable path still ignores dismiss requests, which keeps today's behavior. One catch: the flag lives in remember, so it resets if the dialog leaves composition and comes back. Callers that keep composing it after a dismiss should probably get a look. Tests should check that a back press closes a cancelable dialog, that a non-cancelable one stays open, and that the button still works.